The root navigation host in RootContent lists every child type (PreSetup, Setup, AccountChooser, DestinationList, AddLocation, Settings, AboutPrivacy) and repeats the same full-size `Content` call for each one. I want each child rendered by its own screen, so the root host stops carrying this per-screen boilerplate and is easier to keep consistent.

Right now the `content` lambda passed to the stack (with `stackAnimation(fade())`) does a `when` on `child.instance`. Every branch calls `instance.component.Content(modifier = Modifier.fillMaxSize())`, so seven nearly identical branches sit in RootContent, and each new destination adds another. The events host makes a similar move: it drops the explicit `Modifier.fillMaxSize()` it passed to its child screens. Screens such as BlockedUsersScreen apply `fillMaxSize` to their own modifier, so the host does not need to pass it in.

I'll point `content` at a single shared composable lambda and leave a short comment saying each child is rendered by its own screen. The referenced lambda's name is unclear and still needs a look to confirm what it renders. The risks are that some child type stops rendering, or that a screen that relied on the passed `fillMaxSize` now shrinks. I need to check that all seven children still show and still fill the padded area. A test should navigate to each child config and assert that its screen appears at full size.